The time picker config factory still types its start and end offsets and its start-time bound with opaque types, b_2 and h_2 from a package called i50. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin time types. Switch it to the standard duration and instant types so it stays readable and compatible with callers, without changing picker behaviour.

Today TimePickerConfigFactory imports i50.b_2 and i50.h_2. It takes the start and end offsets of initialFixedTimeState and initialEldeZoState as b_2, and it takes the startTime of validBookingTimeAt as h_2. Other parts of the project are replacing these same types. RideTimeContext, Session, RangeFactory, CurrentRideUseCase and TicketingProduct now hold kotlin.time.Instant where they held h_2, and ScreenMapper uses kotlin.time.Duration and DurationKt where it used the i50 duration helpers. If this file keeps the old types, it no longer lines up with the values it passes around. So I swap the imports for kotlin.time.Duration and kotlin.time.Instant and retype the three signatures. A local adapter would be the other option, but it would only keep the unclear names alive.

The function bodies should not need to change, but I still need to check them. validBookingTimeAt compares this.time > startTime, so FixedTime.time has to be an Instant for that to compile. The offset arithmetic against timeProvider.displayTime also has to type-check against Duration. The parameter names still end in "InMillis" even though they are now Durations, and I leave those names alone. A test should confirm that a fixed time strictly after the start is kept, and that a time equal to the start, a DepartNow pick, or a null pick all return null.